Geometry and drawing code calls small arithmetic helpers from a catch-all MiscUtil class, and several near-identical multiply-add helpers exist under different names. These helpers should live in clearly named homes, with one shared version of each, so that layout math is easier to find and trust.

BoardGeometry gets its cell size, and in the second constructor its piece radius, from MiscUtil.divideRemainder. For example, it passes the margin, 2.0F, size and 5.0F. From the grid-drawing comment, the function probably divides a side, less twice a margin, by a count. The same helper is used by the grid draw and hit-test lambdas. Callers elsewhere use MiscUtil.multiplyAdd, z and y for what looks like one "scale a direction and add an origin" formula. Keeping these in MiscUtil hides what they are for.

In this file I point both calls at ComposeUtils_androidKt.divideRemainder. I keep the argument order exactly as it is, because the roles of the four floats are positional and easy to swap by mistake. The other callers must move at the same time so that no MiscUtil reference is left over. I still need to check that the relocated function computes exactly what the old one did. A test should build BoardGeometry(100f) and pin down cellSize, offset 10 and pieceRadius 15.5. It should also check the (cellSize, ratio) constructor against values computed before the move.